The member list adapter still names its displayed list `worldpopulationlist`. That name has nothing to do with members and makes the filtering and sorting code harder to follow. The constructor parameter has the same misleading name. The view-inflation code in the adapter also has a redundant cast on a value that is already a `LayoutInflater`. Please clean these up so the field and parameter names say they hold members and the cast noise is gone. Behaviour must stay exactly the same: filtering, sorting and row rendering should work as they do now.

The adapter keeps two lists. One is the list it displays, held by reference from the caller. The other is `arraylist`, a snapshot copy taken in the constructor. `getCount` and `getItem` read the displayed list. `filter()` clears it and refills it from the snapshot. `SortByID` and `SortByName` sort it in place. That displayed list is currently called `worldpopulationlist`, and the constructor parameter has the same name. The name says nothing about members, so anyone reading the filter or sort code has to work out what it holds. The fix is purely naming: call it `memberlist` everywhere it appears.

I'm keeping this strictly a rename and not touching the design. It would be tempting to also rename `arraylist` or to stop sharing the caller's list by reference. The comments in the constructor and in `filter()` say the caller's list is mutated in place and the snapshot ignores later changes. The calling code may depend on that in-place behaviour, so changing it belongs in a separate piece of work. The parameter and the field both become `memberlist`. That means the constructor still has to use `this.memberlist = memberlist` to assign the field. The `addAll` into the snapshot reads the parameter, which is the same object, so it behaves as before.

Every occurrence has to change together or the class won't compile. That covers the field declaration, `getCount`, `getItem`, the constructor, the `clear`, `addAll` and `add` calls in `filter()`, and both `Collections.sort` calls. The field is private, so nothing outside the class can refer to it. Only the constructor parameter name changes in the public signature, which doesn't affect callers. The comments that mention "the shown list" and "the caller's list" stay accurate without edits.

In `getView`, `LayoutInflater.from(mContext)` already returns a `LayoutInflater`. The cast to `LayoutInflater` is dead weight, so I'll drop it. The class also holds an `inflater` field built the same way, and `getView` could reuse it. Switching to the field is a small behavioural choice I'd rather not mix into a cleanup, so I'm only removing the cast. Row recycling and the inflate of `detail_member_status` stay as they are.

There are no new edge cases, because no logic changes. An empty query still restores every item from the snapshot. Sorting still touches only the displayed list. The main check is that the class compiles and no stale reference to the old name is left anywhere. A useful regression test would build the adapter over a small list and check `getCount`. It would then run `filter()` with a matching term and with an empty term and check the count and that the caller's list is mutated. It would then call `SortByName` in both directions and check the order.